Some code calls a MapScreen composable with a form config, list, settings and point-selection callbacks, a focus id, and refresh counters. The real map screen is not written yet, so the build fails. A temporary placeholder should exist so everything compiles and runs until the real screen arrives.

The companion object in MapHelpers holds static helpers such as rasterFileExists, which resolves a raster file through RasterPackPaths. Callers are probably already written against a MapScreen entry point, but nothing defines it yet. My plan is a @Composable, @JvmStatic MapScreen in the same companion whose parameters match what callers pass: formConfig, onOpenList, onPointSelected taking a NamedItem and a String, onOpenSettings, focusId, mapRefresh, markerRefresh, and two trailing parameters. Their purpose is unclear, so I name them unusedArgument and unusedFlag.

I prefer a placeholder that renders only a full-size empty Box to rewriting the callers. That keeps the call sites stable for when the real screen replaces it. A comment will mark it as temporary. I still need to check that Box, Modifier and fillMaxSize are imported in this file. A test only needs to confirm that the placeholder composes without throwing.